The composable rendering code calls the Compose composer through single-letter members such as D(), Q(), Z(), V(key), M(), f0(…), and p(true) versus p(false). The meaning of each call is unclear, so checking that groups and nodes open and close in balance depends on comments and guesswork, and editing these blocks is risky. I want these call sites, in this renderer and its sibling content classes, to use the descriptive Composer API names, so that skipping, node creation, replace groups and remembered values can be read directly. Rendered output and recomposition behaviour must not change.

Today every case in `ComposeBlockRenderer` drives the composer through opaque members. `composer.D()` guards the skip path and `composer.Q()` skips. `composer.P` and `composer.m()` are read before `composer.Z()` opens a node, and `composer.O` chooses between `composer.l(factory)` and `composer.i0()`. `composer.M()` is compared against the key hash or against `androidx.compose.runtime.l.a`, and `composer.f0(…)` stores a value. Two different closings share one name: `p(true)` ends a node and `p(false)` ends a group opened by `V(key)`. The only thing telling a reader which is which is the boolean argument, and comments like "Four composer.Z() calls open nested nodes" exist just to make that readable.

The behaviour is probably correct, but the names make it hard to verify. The person-header case opens four nested nodes and closes three of them together after the place-of-birth text, with several replace groups in between. With bare `p` calls, telling a node close from a group close means reading the argument each time. That is where an edit would most likely break the slot table without anyone noticing.

I will map each member to its standard Composer name. That gives `skipping`, `skipToGroupEnd()`, `compoundKeyHash`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `createNode(…)`, `useNode()`, `rememberedValue()`, `updateRememberedValue(…)`, `consume(…)`, `changed(…)`, `changedInstance(…)`, `startReplaceGroup(key)` and `Composer.Empty`. `p(true)` becomes `endNode()` and `p(false)` becomes `endReplaceGroup()`, so the boolean split turns into two named calls. I considered adding local extension wrappers, or comments that map each letter to its meaning. Both would leave the opaque names in place and add another layer to keep in sync. Using the real API names removes the need for the mapping altogether. The existing comments should use the new names too, because several of them describe the pairing rules directly.

The edge cases are about keeping the pairing exact. Every `V` becomes `startReplaceGroup` and its matching `p(false)` becomes `endReplaceGroup()`. This includes the null-guarded fields, whose group is still closed when the text is skipped, and the loop over provider names. Every `Z` becomes `startReusableNode` and its matching `p(true)` becomes `endNode()`. The provider loop and the Torrentio branch reach the composer through local aliases such as `composerImpl3` and `composerImpl1`, and a couple of those calls (`h`, `f0`) are easy to miss, so they still need a look. A few comments also still say "p(true)" or "V/p pair" and should be brought in line. The `(flags and 17)` masks stay exactly as they are, and the `else` branch still skips.

This is not limited to one file. `ServicesContentLambda`, `PinEntryContent`, `PlayerSettingsContent` and probably other content classes use the same members, so they should move to the new names at the same time. Mixed naming would be confusing, and any shared alias would be inconsistent otherwise. I also need to confirm that the `Composer` type these classes import exposes the new names, so everything compiles.

Tests should show that nothing changed behaviourally. Each case should render the same content. Recomposing with unchanged inputs should take the skip path. The remembered toggle handlers should be reused across passes and rebuilt only when the view model or the name changes. Showing and hiding the Torrentio row, and passing a null biography, department or place of birth, should not trigger group-mismatch errors at runtime.